The desktop check is written a different way in almost every class, using net.PlatformKind through Kinds, Kind, Type, PlatformType or bare constants. These do not agree, so they likely do not compile as one set. Platform checks should compare against the standard libGDX application type instead.

In ConfigStore the default for settings byte 9 is set from Browser.platform.get() compared against PlatformKind.Kinds.Desktop. It is 2 on desktop and 1 elsewhere. The other classes each reach a different nested name on PlatformKind: LoadingScreen and ConnectTask2 use Type, Util uses PlatformType, OptionsScreen3 and ServerListLoader use Kind, and SearchListDialog and ItemListScreen use bare constants. One enum can hardly back all of these, so the references are probably broken. Comparing against com.badlogic.gdx.Application.ApplicationType fixes that in one way everywhere, and the project already depends on gdx, as its Base64Coder import shows.

I could add the missing nested aliases to PlatformKind instead, but that keeps a second enum alive. The Browser accessors (get, getType, getKind, getPlatform) probably have to return ApplicationType as well, and that still needs checking. For this file the import changes and the comparison uses ApplicationType.Desktop. A test should pin down that byte 9 defaults to 2 on desktop and 1 on other platforms.